The contextual action mode class is unreadable. It implements a menu callback interface known only as a nested single-letter type. Its methods are named b, c, d through p, and it writes to menu and view fields such as e, l and t. Its comments have to explain which letter means what. Nobody can tell which methods override the action mode contract or what each one does without cross-referencing. Please give the class the standard AppCompat action mode and menu builder API names, with no change in behaviour, so it can be reviewed and maintained.

Today the class extends ActionMode and implements a callback interface spelled androidx.appcompat.view.menu.f.a. It holds its menu as an androidx.appcompat.view.menu.f. In the constructor it sets that menu's field l to 1 and its field e to this. Every method has a one-letter name. b reruns i() and then calls l() on the view's presenter field e. c guards callback.b behind the finished flag. f returns a c20 built on the view's context. The Javadoc exists mostly to say which letter stands for which concept, and the single-letter names say nothing about intent.

The behaviour itself is fine; only the naming is the problem. The class builds a MenuBuilder from the context view, defaults it to show items if room, and registers itself as the builder's callback. It forwards selection to onActionItemClicked, preparation to onPrepareActionMode, and destruction to onDestroyActionMode. It reads and writes title, subtitle, the title-optional flag and a weakly held custom view. So I map each letter to the AppCompat name whose behaviour it matches. The menu type becomes MenuBuilder and its callback interface MenuBuilder.Callback. The presenter becomes ActionMenuPresenter with showOverflowMenu, and the inflater becomes SupportMenuInflater. The literal 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. ActionMode now comes from androidx.appcompat.view explicitly.

I could add wrapper methods with readable names and leave the letters in place. I could also just improve the comments. Either would keep two vocabularies alive. The overrides also only work if their names match the abstract methods of the ActionMode base class and MenuBuilder.Callback. The real names have to be the declarations themselves, so I rename in place.

Two spots need care. The int overloads of setTitle and setSubtitle now call the CharSequence overload of the same name instead of o or m. Overload resolution picks the CharSequence version because getString returns a String, so behaviour is the same. The strings are still resolved with the constructor's context, not the view's. The code now reaches into ActionBarContextView's mActionMenuPresenter and mTitleOptional, and writes mTitleOptionalHint on the base class. Whether those members are reachable from this class's package still needs a look.

No other files change with this. I still need to search the project for callers of the old letter names, such as c(), e() or k(). Any of those would no longer compile, or would quietly bind to something else. The same goes for anything that reads the public menu field and expects the old type. I also want to confirm the null handling stays as it is. getCustomView returns null when no view was set or the reference was cleared, setCustomView with null clears the reference, and the presenter call is skipped when mActionMenuPresenter is null.

A test should pin the contract down. finish() calls onDestroyActionMode exactly once even when called twice. onMenuItemSelected returns whatever onActionItemClicked returns. onMenuModeChange triggers onPrepareActionMode and then showOverflowMenu only when a presenter exists. getMenuInflater returns a fresh instance on each call. setTitle(int) resolves the string through the constructor context. The menu's default show-as-action equals SHOW_AS_ACTION_IF_ROOM, and its callback is the mode itself.